The long-press context menu handler for web pages still calls the old stats, event-counting and tab-management entry points, and it reads the clicked control's id through an unclear field name. The rest of the browser UI, including the toolbar, the main presenter and the image viewer, is moving to one stats reporter package, one behaviour-counting call and page-manager-based tab access. This handler should use those same entry points so that it builds and stays consistent. Every menu item must keep reporting the same statistics and behaving exactly as it does today.

The listener switches on the id of the clicked control, read as `clickableControl.A`, and handles each item. Bookmark, plugin panel, open-in-background, new tab, copy URL, image info, save, share, view image, select text and a few others each do their work and record a statistic. Two kinds of reporting are mixed together. Some cases call `StatsReporter.getInstance().record(category, label, "", 0L)` with the "浏览" category and an item-specific label. Others call `getNetworkHandler().reportEvent(n)` with a numeric id, such as 207 for bookmark, 456 for plugins, 138, 459, 467, 455 and 370. Tab work goes through `AppEngine.getInstance().getTabManager()`.

Those entry points are being renamed across the codebase. The stats reporter now lives under `com.tencent.mtt.device.util.stats`, and its call is `report`. The network handler's counter is `countBehavior`, which the main presenter already uses for 190. Tab operations go through `getPageManager().getPageView()`, the same path the toolbar now uses to reach the current tab. The control's id is exposed as `actionId`, as the toolbar items show. The field name `A` is unclear, and once the old names go away this file stops compiling. So I have to move it onto the new names.

I'll do a straight rename and leave the logic alone. I could add a small local helper that wraps the stats call, since every case passes the same category, an empty string and a zero value. But no other file is doing that in this move, and a helper would make this file look different from its siblings. A plain rename also keeps each call easy to compare with its old form. The same goes for `getPageManager().getPageView()`, which repeats in case 501 and again in 607. I could keep it in a local variable, but I'll write it out in full, as the toolbar does.

Behaviour must not shift anywhere. Every numeric id passed to `countBehavior` has to equal the one passed to `reportEvent` before. Every category and label string stays byte-for-byte the same, including the Unicode escapes. In case 501 the tab-limit check still has to run before `createTab`: at the limit it shows the toast and breaks without creating a tab. Otherwise it creates a tab in `HomePage.MODE_NAV` and adds it with `false`. In the image-info path, the handler message still uses the control id as its `what` and is sent only when the underlying WebView exists. Case 607 still shows page 117. I also need to confirm that `getPageView()` offers `isTabLimitReached`, `createTab`, `addTab` and `showPage` with the same meaning as the old tab manager. That still needs a look in the page view class.

Other places change alongside this one. The toolbar, the main presenter and the image viewer dialog are moving to the same names. There are probably other callers of `record`, `reportEvent`, `getTabManager` and `.A` that need the same treatment before the old names can go. The image viewer dialog that this listener creates for new tabs is being switched to `getPageManager()` for its active-dialog tracking, so the two should line up.

A test should check, for each menu id, that the same stats category and label are reported and the same behaviour number is counted as before. For example, 101 should count 207 and 708 should count 370. It should also check that 501 at the tab limit shows a toast and adds no tab, and below the limit adds exactly one tab. Finally, the message sent for the image-info item should carry the control's `actionId` as its `what` and the hit result as its object.